The injector factories in app.injection implement an interface referred to only as fe.a_2.a_3, and its factory method is called a. They are hard to read and do not match the standard Dagger Android API. They should be typed against the standard Dagger injector factory contract so they are clear and interoperable.

MatchDetailsSubcomponentFactory currently implements fe.a_2.a_3. Its method a takes an Object, casts it to ErrorFragment, calls getClass() on it, and returns a new MatchDetailsInjector built from appComponent. The names fe.a_2 and a are unclear. The shape, though, is a factory that takes an instance and returns an injector, which matches dagger.android.AndroidInjector.Factory and its create method. So I'll import AndroidInjector, implement AndroidInjector.Factory, and rename a to create, returning AndroidInjector. The body stays as it is: the cast and getClass() still reject a wrong type or a null.

Every sibling factory has to move at the same time. ChannelFragmentFactory, ProSubcomponentFactory, BaseActivityInjectorFactory and others all still use a_2.a_3, and the map that collects them needs one shared type. The injector classes they return, MatchDetailsInjector included, probably also need to implement AndroidInjector, and I still need to check those files. A test should confirm that create returns a MatchDetailsInjector for an ErrorFragment and throws when given anything else.